Tapping a phone number or email link in the in-app web view crashes the app when the device has no dialer or mail app installed, which is common on tablets. Instead of crashing, the app should stay open and tell the user that no suitable app is available.

Right now the shouldOverride path for "tel:" builds an ACTION_DIAL intent, and the path for "mailto:" builds an ACTION_SENDTO intent. Each hands its intent straight to activity.startActivity, then reloads the view and returns true. When no activity can resolve the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I'll wrap both startActivity calls in a try/catch and, on failure, show a toast using the existing ToastUtils with a new string resource, error_no_activity_found. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler.

view.reload() still runs in both branches and true is still returned, so the page behaves as before. The string resource needs to be added. A Robolectric test should turn on checkActivities, follow a tel link, and assert that the latest toast text matches the string.